On the quote (BaoJia) screen, a failed network request currently does nothing, so the user gets no feedback. Also, the image files written before upload leave their output streams open. I want a visible "check your network" message on failure and no leaked file handles.

The request callback in BaoJiaActivity has an empty onFailure(Throwable e, boolean isNetWorkError). The user taps, nothing happens, and there is no hint that the network is at fault. I'll show a short Toast using the existing R.string.jianchawangluo string, with mContext as the context, the same way the screen reports errors elsewhere. I'm not branching on isNetWorkError, because any failure is worth surfacing and the string is generic enough for either case.

Separately, the image preparation code opens a fileOutputStream to write each image into a File f. The catch for FileNotFoundException prints the trace and still adds f as the "image" form part. Nothing ever closes the stream, so each upload leaks a descriptor, and the written data may not be fully flushed. I'll add a finally block after that catch. It closes the stream if it is non-null and prints the stack trace on IOException, which needs the java.io.IOException import. A null check is required because the stream may never have been opened when the constructor throws. Closing in finally rather than inside the try covers both the success and failure paths. A test should confirm that the Toast appears when the request fails and that the stream is closed after each image is written.